When the home tab is destroyed within about a second of being created, for example by a rotation, its delayed first load still runs afterwards and queries the database that was just closed. Nothing should load once the screen is destroyed.

Right now onCreate posts the first load through a fresh anonymous Handler, with postDelayed, to run one second later. That runnable calls loadBestDataAndRefreshList(0) and fills the other lists, and those reads go through mFlashDB, mMyFlashDB and mCategoryDB. onDestroy closes the shared mDatabase, and that ends all three. No reference to the Handler is kept, so onDestroy cannot cancel the pending post. A destroy that happens inside that first second leaves the runnable to run later against a closed handle. I will post through a handler the activity holds, named handler, and call handler.removeCallbacksAndMessages(null) in onDestroy before mDatabase.close(). I still need to check that this field exists and that nothing else posted through it must outlive the activity, because the null token clears every callback and message on it.

I could add a destroyed flag and check it inside run(). Cancelling the post is cleaner, though, and it stops the runnable from holding the activity alive. An isFinishing() check would miss rotation entirely. Both the post and onDestroy run on the UI thread, so removing the callback before the close leaves no window. The test should build the activity, pause, stop and destroy it at once, then idle past one second. It should then assert that listviewBest holds only its header and footer, a count of 2, and that nothing throws.